When an update screen splits a scanned value into its child fields, later children can get the wrong text. For example, a value with a repeated piece such as "AB-AB-CD" loses both "AB-" at once, and a piece cut to CharacterLength leaves the remainder unchanged. Each child should get the next separator-delimited piece. Separately, loading a saved item whose Text, CUSTOMCHILD, CUSTOMGROUP or UOM column is null should not crash. These fixes are wanted on both the ecom and warehouse screens.

In the child-splitting loop, subValue is the text up to the first separator, cut to charLen. The remainder is then built with holdwholeValue.replace(subValue + separator, ""). That removes every occurrence, not only the leading one, so repeated pieces vanish together and later children shift. When subValue has been truncated, "subValue + separator" no longer appears in the string at all. The remainder then stays the same and the next child re-reads the same piece. The comment above the loop describes this replace behaviour. I want the remainder to be exactly what follows the first separator. So I cut at holdwholeValue.indexOf(separator) + separator.length(), which also copes with multi-character separators. This branch probably runs only when the separator is present, so indexOf should not return -1 here, but I should confirm the guard. The comment needs rewording, and WHScanningScreen has the same replace pattern to fix the same way.

In the field-loading switch, text comes straight from executionItemCursor.getString. That can be null for an unset column, and then text.isEmpty() throws. I wrap it in AppMethods.checkNull, which probably returns an empty string for null. The empty-value branch then leaves the hint alone, as the comments already describe. The UOM case reuses the same text variable, so both assignments need it, and EcomScanningScreen and WHScanningScreen read their columns the same way. Tests should cover "AB-AB-CD" splitting into AB, AB, CD; a piece longer than CharacterLength; a multi-character separator; and a null column value.